When deleting an account fails, the loading indicator stays on the screen indefinitely after the error is reported, so the user is left looking at a spinner. Every outcome of a deletion request, failure included, should clear the loading state.

In requestDeletion I turn the loading indicator on with setLoading3(true) and then subscribe to IdpBackend's deleteAccount. The comment there says loading is cleared by showDeleteInfo or showDeletedState, and it is explicit that showDeleteError does not call hideLoadingIfNeeded. showDeleteError, a static helper that takes the fragment as self, only calls self.reportError(error). So if the request fails, nothing turns loading off and the spinner stays. The error path is the gap, since the success paths already handle it.

The simplest fix is to have showDeleteError call self.hideLoadingIfNeeded() before reportError. That matches what the comment says the other handlers do, and it keeps the cleanup close to where the error is handled. I could hide loading in a shared finally-style step on the subscription, but the success handlers already clear it themselves, so doing it the same way in each handler is more consistent. I also need to update the comment in requestDeletion so it lists showDeleteError as well. A test should check that a failing deleteAccount leaves loading cleared and still reports the error.